On the nearby square feed, when the device is not on Wi-Fi, a video item shows its play button but tapping it does nothing. The video can never be started by the user off Wi-Fi. Tapping the play button should start the video, just as it would have auto-played on Wi-Fi. The same dead button also appears in the list view when auto-play is disabled.

Right now, with Wi-Fi, the scroll handler calls player.startPlay(bean.href) and sets ready only when it returns 0. Without Wi-Fi it just shows the play button. The button's listener goes straight to onPlayButtonClick, and that returns early when ready is false. So off Wi-Fi, ready never becomes true and every tap is swallowed. The guard exists so that play/pause toggling and the loop restart on 2006 don't act on a player that never started. I want to keep that guard as it is and not weaken it.

My fix is to handle the not-yet-started case in the click listener itself. If ready is false and bean.href is not empty, I call startPlay. I set ready from whether it returned 0, hide the button on success, and return without toggling. Later taps still go through onPlayButtonClick as before. A failed start leaves ready false, so another tap retries. An empty href falls through to the old no-op. I also update the comments in both places so they describe this. The list's RefreshScrollListener has the same problem with auto-play off, since videoReady stays false. It needs the matching first-tap start on mPlayBtn using bean.videoUrl. A test should check three things off Wi-Fi: the first tap starts playback and hides the button, a second tap pauses, and a failed start can be retried.